Task IDs are bare integer literals, such as 85, 86, 4, 67 and 1113. Each activity passes one to setTaskID and matches it again in its refresh switch, and MainService dispatches on the same numbers. Nothing ties a number to its meaning. A mistyped or reused number fails silently and sends a response to the wrong handler. All callers, including the deliverer resume page, should refer to tasks by one shared, named identifier. Behaviour must stay exactly the same.

Right now DeliverResumeHomeActivity hardcodes 85 when it requests the deliver-resume list and 86 when it deletes from it. It then matches the same two literals in the msg.what switch that handles the results. MainService switches on matching literals on its side. The only link between the sender, the dispatcher and the handler is the digits happening to agree across files, which is fragile. I am moving every ID into one constants holder, RequestTaskConstant in the request package, and having both the service and every activity reference it. I considered an enum, but it doesn't fit. TaskEntity.setTaskID, getTaskID and msg.what all take plain ints, and case labels need compile-time constants, so static final int fields are the least invasive choice.

Here I import the class. I replace 85 with GET_DELIVER_RESUME_LIST and 86 with DELETE_DELIVER_RESUME_LIST, both in the two request methods and in the switch, so the send side and the receive side can't drift apart again. The constants must keep the same values as the old literals. Any shared value would also produce a duplicate case label in MainService's switch, which is a compile error, so that doubles as a check. The same substitution goes into every other caller, such as LoginActivity, ResumeFragment, MessageNotice and LeaveMessageList. The remaining callers still need a sweep for leftover literals. A test should assert that the constants are unique and equal the old values, and that the delete and list refresh still reach their handlers.